The task coroutine reads and writes its JSON payloads through a set of obscurely named helpers: the exception data decoded when a task fails, the paused-task list sent with the pauseTasks message, and the resumeData payload. Nobody can tell at a glance what format or configuration these calls use, and they tie the code to unclear internals. I want these three spots to use the standard kotlinx.serialization JSON API directly, so the code is readable and easy to maintain, with the decoded exception data and the encoded task lists kept the same as they are now.

Right now TaskCoroutine does its JSON work through `ui.c_2.d`. It calls `.b(...)` with the `xa.a3_2` serializer cast to `pi.a_2` to decode the exception JSON, and `.d(...)` with `ti.c_2(...)` wrapping the `xa.y2_2` and `xa.p0_2` serializers to encode lists. From the call shapes, `ui.c_2.d` is probably a Json instance, `.b` a decode, `.d` an encode, and `ti.c_2` a list serializer, but the names say nothing and the cast plus the explicit result cast obscure the types. I'll switch to `Json.decodeFromString` and `Json.encodeToString` with `ListSerializer`, which return typed values and need no casts.

One thing I need to check is whether `ui.c_2.d` is the default `Json` or a custom-configured instance with options like ignoreUnknownKeys, lenient parsing or default handling. If it is custom, plain `Json` could reject exception payloads with unknown fields or give different output. In that case I'd reference that configured instance under a clear name instead of the companion. I'll look at its definition before committing to the default. The null-exceptionJson branch stays as it is, giving null exceptionData. The label-2 then label-3 ordering around pauseTasks and resumeData also stays unchanged.

I need the `ListSerializer` and `Json` imports. Tests should decode a known exception payload into `xa.a3_2`, including a payload with any extra fields the sender may add. They should also encode a list of `y2_2` and `p0_2` items and compare the strings with what is produced today. A further test should confirm that pausing still sends pauseTasks before resumeData.